Downloads are missing two guarantees. When the "don't rewrite" preference is turned off and a file with the target name already exists, the download should overwrite it with the server's bytes instead of keeping or resuming from the stale local file. And when device storage runs too low, the running download should stop, the user should see the storage-failure toast, and the entry should not be marked finished.

The existing resume test writes a partial file and checks that only the remaining bytes are fetched. That path is correct when resuming is wanted. With setNotReWrite("0"), though, a leftover file of 1000 zero bytes for "file1009.avi" should be discarded, and the final file on disk should equal server.fileBytes("f1009_1.avi") exactly. I'll check how the download task decides between appending and truncating, and make the no-rewrite setting control that choice. Treating every existing file as a partial download to resume is not enough.

For storage, the download loop probably needs to check free space on the download directory and abort cleanly. It should show R.string.storage_fail, clear IsDownloading, and leave isDownloadFinish false in the saved record. The threshold logic lives in the non-test code and still needs a look. I'll pin the behaviour in a test that uses ShadowStatFs to register tiny stats for member.SD_DOWNLOAD(). The test then idles until the toast appears and downloading has stopped, and asserts that the first saved entry is unfinished.